Dialogs across the app are shown through a one-argument show(FragmentManager) helper that is easy to confuse with the framework's own DialogFragment.show. Every dialog should be opened through one clearly named helper, so reviewers can tell which display path runs at each call site.

In this activity's confirm handler there are two branches. One fetches the TipsDialog, sets "更改中", shows it and calls changeGroupName. The other sets "发布中", shows it and calls publishNotice. The comment says the progress dialog is dismissed only in onData. Both branches call show(getSupportFragmentManager()), which reads like the stock DialogFragment method. The project-level helper probably lives on a shared base dialog and may add its own handling, so the shared name hides which one is used. I could keep the overload and rely on arity, but that keeps the ambiguity. A distinct showDialog name makes the intent explicit.

Here I only switch the two calls. The message text, the order (show before the network call) and the dismissal in onData stay as they are. If the old helper goes away, every caller must move together, including RoomSettingActivity, AccountGuard, BindPhoneActivity and the adapters, or the build breaks. I still need to search for any stragglers. A test should confirm that each branch shows the tips dialog with its own message before the request, and that onData still dismisses it.